Several Kotlin view models and fragments reach the user manager through an explicit `UserManager.Companion.getInstance()` call, while neighbouring lines use the plain `UserManager.getInstance()`. Both forms reach the same instance. Make every call site use the plain form so login checks read consistently and nothing leans on the `Companion` name.

In QuestionDetailViewModel, loadAnswerDetail checks login through `UserManager.Companion.getInstance().isLogin`, then reads uid and token through `UserManager.getInstance()`. openVideoPlayer also calls through `Companion` before it sends guests to "/module_me/loginactivity" and returns. In Kotlin, a companion-object member can be called on the class name, so the qualified form and the short one resolve to the same call. The only effect is one object spelled two ways in one function. If getInstance were a true Java static, the `Companion` qualifier probably would not compile, so the short form is also the one that holds up best.

I am dropping the qualifier rather than keeping a local reference, because the short form already sits on the next lines. Behaviour must not change: guests still send only question_id, and guests still get the login redirect. The same rewrite is needed in MasterDetailViewModel, QuestionRatingViewModel, CourseDetailViewModel, ShortVideoPlayFragment and any other call site, which I still need to find with a search. A build plus the existing login and guest paths is the check that matters.